Timestamps from the agent's collectors don't share a common start point. Page timing counts from the first lifecycle hook, and the crash action trail counts from when that object was created. Session events, page entries, crash trails and network and frame records therefore can't be placed on one timeline. Every collector should measure from the agent's launch and attach a device-state snapshot built when its record is made.

Right now this manager stamps each queued session event with callTimeUs. It computes that as the uptime-millisecond difference from the config's launch uptime, scaled by 1000 into microseconds. Both builder paths, plain and key/value, attach DeviceStateManager's getDeviceState() result. Other collectors keep their own origins. ActivityInfo sets a private launchUptime on its first hook, and CrashTrail takes its creation uptime. The same moment therefore maps to different offsets depending on which collector recorded it. The fix moves every collector onto an agent-wide launch time. For this class that means reading the launch uptime from the agent's current session rather than its config. Device state becomes a single call that builds the info object, replacing getDeviceState() everywhere: here, the network processor, the FPS monitor and the crash snapshot. Only the source of each value changes; the unit conversion and the call sites stay as they are.

One thing still needs a look: getSession() must be non-null whenever an event can be queued, because events may arrive before the agent has fully started. That matters even though the later builder path only logs when AgentConfig.initialized is set. A test should pin two things. First, an event's callTimeUs should equal the elapsed milliseconds since the session's launch uptime times 1000. Second, both builder paths should carry a freshly built device-state info.